This tile-map class reaches the same behaviour through several differently named helpers: a "walkable" check next to a general flag test, a spawn-cell search next to a free-spot search, a local pause next to the application's sleep helper, and a sprite-draw call next to an image-draw call. Actor code also splits tile queries between two tile-map classes. Maintainers want each of these behaviours reached under one name, so fixes land in one place, while spawn placement, free-spot search, refresh pausing and shadow drawing all behave exactly as they do today.

Today TileMap2 calls isWalkable(spotX, spotY, constants[1]) when checking a candidate spot that lies more than constants[114] inside both side edges. The spawn fallback chain calls findSpawnCell twice, with constants[32] and then constants[132], before scanForWalkable. The refresh path calls pauseFor(1000L) after AppController.refreshEntities(). The parallax shadow goes through g.drawSprite. Each of these probably duplicates a more general routine, so I want every call site to use hasFlag, findFreeSpot, AppController.sleepQuietly and g.drawImage instead.

Before switching, I have to confirm each pair really matches. isWalkable must amount to a plain bit test with the given mask, or the spot search will accept different tiles. findFreeSpot must take the same (x, y, mode, out) arguments and fill out the same way, because the fallback order and the return values depend on it. sleepQuietly should wait the full 1000 ms and treat an interruption the same way pauseFor does. drawImage must read its nine arguments in the same order as drawSprite, or the shadow's source rectangle and destination get swapped. The other option is to keep the old names as thin wrappers, but that keeps two entry points alive, which is the problem I am trying to remove.

In Actor, the alignToTile, getTileValue, snapToTile and hasFlag calls move from TileMap to TileMap2, while TileMap.isTile stays. The old helpers can go once nothing else uses them, which I still need to check. Tests should fix the output of the spot finder for a known map, the order of the spawn fallbacks, the ground snapping in Actor, and the position of the drawn shadow.